Component builders across the feed plugins still extend the nested Component.Builder. The components framework now refers to its builder base as the top-level Component$Builder, as LayoutContext does for ComponentLayout$Builder. These subclasses need to follow so they compile against the framework's current builder type.

Today CondensedStoryLinkThumbnailComponent$Builder extends Component.Builder with the component type and itself as type arguments. It reaches that type through the Component import. The framework side is moving its builder bases to dollar-named top-level types, which LayoutContext's newLayoutBuilder return type already shows. A subclass naming the nested form probably no longer resolves. So I switch the superclass to Component$Builder and import it explicitly from com.facebook.components. Because it is a distinct top-level type, it is not reachable through Component. I keep the Component import, since the builder probably still refers to Component elsewhere.

The generic arguments stay exactly as they are: the component type, then the builder itself. Other builders use different arities: some pass one argument, some two, some none. I match each one's existing form rather than unify them, because unifying would change their type contracts. The same rename applies across the other builders, including inner classes that use the fully qualified name. The pooling and required-prop tracking are untouched. The real check is that the module compiles, and that build() still validates required props and returns the builder to its pool.